Several identifiers in the SDK are misspelled. Examples are the "Proccessor" listener classes in the phone popups, "Oroder" in the SDKServiceApi pay-order methods, "FpwfListener" and "addOrupdateUser". The misspellings make the code harder to search and read. They should be corrected to their proper spellings everywhere they are declared or referenced, with no change in behaviour.

In this popup, the constructor creates the SMS-send callback from an inner class named RegSmsUrlRequestProccessor, which has a doubled "c". The same misspelled inner class name appears in BindAccByPhonePopupWindow and BindPhonePopupWindow, and BindPhonePopupWindow also has BindPhoneUrlRequestProccessor. The same cleanup covers a few other typos: getPayOroderInfo in SDKServiceApi, FpwfListener in the find-password activity, and UserInfoController.addOrupdateUser. I want to fix them all together so one spelling is used across the codebase. Leaving one copy misspelled would keep searches unreliable.

Here it is a pure rename. I change the inner class declaration and the single instantiation in the constructor together. The class body and its onProcess logic stay untouched. These inner classes are package-private, but I still need to check for references in other classes and in comments. The public renames, getPayOrderInfo and addOrUpdateUser, affect every call site, and probably also any external integrators. A clean compile is the real test, plus a grep showing no "Proccessor" or "Oroder" remains.